The view binding classes look up their child views through a project-specific ViewFinder helper, and different files import it from different packages. Some import viewutil.ViewFinder, others views.ViewFinder. These bindings should use the standard AndroidX view-binding lookup so they follow the library convention and stop depending on that helper.

Right now each binding's static bind method walks through the ids in order inside a labelled missingId block. For each id it calls ViewFinder.findView(rootView, id) and breaks out on null so the failing id can be reported. In this row binding the lookups for ivAvatar, tvContent and tvTitle go through viewutil.ViewFinder, while sibling bindings import views.ViewFinder. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. It is generic and returns null for a missing child, so the null checks, the id tracking and the break-to-report flow stay exactly as they are. Only the call and the import change.

Some files cast the result explicitly and others rely on type inference. Both forms should still compile with the generic method, so I leave the casts alone. This is a sweep across many binding classes, so every remaining ViewFinder import still needs to be found. After that I should check whether anything else uses the helper before dropping it. A test should bind an inflated layout, confirm every field is populated, and confirm that a layout missing one id still fails and names that id.